The password dialog crashes with a NullPointerException when it has no result callback. This happens on cancel, on a finished password check, or on a failed server connection. It should close cleanly in these cases, even if the callback is missing, for example after the fragment is recreated.

PasswordDialog calls methods on its `callback` field from three places. After parsing the server answer it calls `callback.onResult(answer)`. In `onCancel` it calls `callback.onCancelled()`. In the response handler, when the request fails, it shows the "Could not connect to server" toast and calls `callback.onCancelled()`. None of these checks for null first. A DialogFragment can be recreated by the system, for example on rotation or process restore, and a callback set through a setter or constructor would then probably be lost. The dialog then crashes as soon as any of these paths runs.

The simplest fix is to guard each of the three calls with a null check. The toast and `dismiss()` still run either way. I could instead rebuild the callback from the host activity in `onAttach`, but I don't know how the callers provide it, so guarding is the minimal change. A test should set no callback and then trigger cancel, a successful response and a failed response, and check that none of them throws and that the dialog still dismisses.